The detail view model's LiveData fields have vague names that don't match what they hold. baseLive is the subtotal, extraLive the extra percent, adjustedLive the extra amount, labelLive the roundings text and formattedLive the roundings amount. They should be renamed to say what they hold, so the total calculations are easier to follow and harder to wire up wrongly.

In MetaTextWatcher, the extra-percent case writes the typed text into extraLive. The roundings case writes into labelLive. Both also update the TxnMetaData if it is present. The names are misleading. labelLive is actually the roundings input that the rounding amount is computed from, and extraLive is the percent that drives the extra amount. I want to rename the view model fields to subtotalLive, extraPercentLive, extraAmountLive, roundingsLive and roundingsAmountLive, and rename the constructor parameter currencyName to newName.

This is a plain rename. Behaviour must stay the same. Every reference has to move with it: the two setValue calls here, the observers and the export and save code in DetailFragmentV2, and DetailCalculationLambda, whose comment says "label" where it means roundings. Because the fields are @JvmField, the Java callers use them directly, so a missed reference probably breaks the build. It will not fail quietly at runtime. A test should check that typing in etExtra updates extraPercentLive and typing in etRoundings updates roundingsLive, and that the totals come out unchanged.